In the search box at the top of the Together screen, pressing the search button on the on-screen keyboard does nothing. Only a hardware Enter key opens the search page, and that can fire twice, once on key down and once on key up. Tapping search on the soft keyboard should open the search page once, carrying the typed text.

The editor action listener on search_header_et reacts only when actionId is 0 or 3 and keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the most common path is thrown away. A physical Enter key does send a KeyEvent, but the listener probably gets both the down and the up event, and each one calls IntentUtil.gotoActivity. That can start SearcheActivity twice.

I'll let a null keyEvent through, and accept a non-null one only when getAction() is ACTION_DOWN. That way each press navigates exactly once from either input source. Removing the null check alone would fix the soft keyboard but leave the hardware double-fire, so I'm not doing that. The return value stays false, and the comment needs rewording to match the new rule. Tests should check that a null event with action 3 opens the search page once, that a down/up pair opens it once, and that other actionIds do nothing.